If the camera starts before Unity has made the texture, or if a device slot other than 0 is used, the plugin throws a null pointer exception. This happens in the delayed preview start, in texture updates, in still capture and in size changes. The plugin should not crash in these cases. It should skip the preview, and saving a still for that slot should fail in a clean way.

Only InitTextureNative fills mCameraTexture, and it fills only slot 0. Several code paths still dereference the texture without checking it. These are the postDelayed runnables that call startPreview with mCameraTexture[...].getSurface(), one for slot 0 and one keyed by deviceID on the reopen path. UpdateTextureNative checks only mHandlers[0]. saveImage calls updateTexture straight away. So StartPreviewSD issued before the texture exists, or ChangeSizes on slot 2, crashes on the main thread. I could create textures for every slot, but texture ids come from Unity, so I would rather have each path test for a null texture and back off. The runnables return before startPreview, so playing stays false. UpdateTextureNative becomes a no-op. saveImage returns false, because with no preview no still would ever arrive.

The tests need a start that runs without the texture. StartPreviewSD on an open camera should still return true, and after the initialization delay it should report no OnStartPreview. ChangeSizes on slot 2 should leave that slot's state not playing. saveImage(1, ...) should return false. Calling UpdateTextureNative before InitTextureNative must not throw.